The network payload handlers and a few nearby classes have accumulated small warnings: unused imports and locals, temporaries used only for an instanceof check, a C-style array declaration, and needless boxing. These should be cleaned up without changing behaviour, so that IDE and compiler warnings stay quiet.

In CannonStatusPayload.handle, the queued work grabs Minecraft.getInstance(), copies mc.screen into a local Screen variable, and only then pattern-matches it against BallisticComputerScreen before calling onCannonStatusReceived. The two locals add nothing. The Screen import exists only to type one of them. I can pattern-match directly on Minecraft.getInstance().screen and drop the import. The check still happens inside enqueueWork, so it still runs on the client thread. If no screen is open, or a different screen is open, the instanceof fails exactly as before.

The same pattern shows up elsewhere, so I'll tidy it in the same pass. ServerResultPayload can match mc.screen directly, though it keeps mc because it uses it earlier. UpdateBallisticDataPayload can match player.containerMenu directly and drop the AbstractContainerMenu import. I'll also remove the unused block cast in BallisticComputerBlockItem, switch to Java-style array syntax in BallisticProjectile, inline getPrecision, and pass plain false instead of Boolean.valueOf. None of this should change behaviour, so the existing tests only need to keep passing and the build should come up free of unused-import warnings.